The document picker no longer builds: it still calls `btn_start` on the guidelines dialog, and that button field is now named `startButton`. Both the camera/guidelines path and the image-guidelines path need to wire the start button to the submission flow again.

In two branches of the click handler, DocumentPickerClick shows a guidelines dialog: one for inputType "camera"-like flows with mode 2 and ImageGuidelinesDialog with mode 3. Each branch calls fm.executePendingTransactions() so the dialog's views exist. It then attaches a SubmissionClickListener to dialog.btn_start. The dialog's start-button field has been renamed to startButton, probably to follow Java naming, so these references no longer compile. The fix is to point both call sites at startButton. The listener arguments stay the same, as do the show/executePendingTransactions order and the comment explaining it.

A compatibility alias on the dialog would be the alternative, but that keeps two names for one view, so I'd rather update the callers. I should search the rest of the project for any remaining btn_start uses. The comment that still says btn_start could be updated too. A test should confirm that tapping the start button in each dialog triggers the submission listener with the right mode.